When an incoming call is answered from the call notification's accept action, the incoming-call notification stays up. It remains after the call screen opens and the call is answered, and even after the call is closed. Rejecting from the notification already clears it. Answering should clear it too: once the user has taken the call on the call screen, the ringing notification no longer means anything, and a stale one invites a second tap on a call that is already handled. The tests should check what the user sees, that no notification is left, and not just that a service was asked to stop.

The incoming call runs as IncomingCallService, and its foreground notification carries accept and reject actions. The reject path already stops the service. The existing test confirms this by checking that the next stopped service on the shadow application is IncomingCallService. The CALL_RECEIVE branch in IncomingCallReceiver does something different. It only logs and starts PhoneCallActivity with FLAG_ACTIVITY_NEW_TASK, so nothing ever stops the service. The foreground notification therefore outlives the ringing phase and stays through the call, and probably after it ends.

The fix belongs in the CALL_RECEIVE branch. It should call stopService on an intent for IncomingCallService before it launches the call screen. That receiver is the point where the notification's job is done and the call screen takes over. I could stop the service later, from PhoneCallActivity when the call is answered or closed, but then the ringing notification would linger while the screen is already up. It would also tie the service's lifetime to that activity's paths. If the service is not running, stopService has nothing to stop, so the extra call costs nothing.

The test needs more work than the fix, because Robolectric only records a stopService call. It does not destroy the service, so its foreground notification would still count as shown. In callNotification I will keep the ServiceController from buildService in a static field instead of throwing it away after startCommand. A helper then takes the next stopped service from the shadow application. If that service is IncomingCallService, the helper destroys the controller the way Android would, and it returns all notifications from the shadow NotificationManager. Whether the foreground notification actually disappears on destroy depends on Robolectric's service shadow and the service's own teardown, which probably cancel it; I should check this while writing the test.

The assertions should be about the outcome. After the reject, the old check on the stopped service's class name becomes a check that no notifications are shown. For session 9, the test accepts from the notification, opens the call screen, and taps accept, and the answered-session check stays as it is. Then it taps call_close_button and asserts again that no notifications remain. Because getNextStoppedService pops a queue, the reject check consumes the first stop. The second check then sees the stop made by CALL_RECEIVE, so without the receiver fix the service is never destroyed and that final assertion fails.